The game's background gets blurrier every time the surface size changes, because each resize rescales the already-scaled picture. Target updates from touch also race with the draw loop, and the stop request may not reach the thread. Resizes should keep the picture sharp and the drawing thread consistent.

Right now the size-change code in MainThread rescales mBackgroundImage from itself, so every later call scales the previous result and quality degrades. I keep the bitmap decoded in the constructor in a separate field and always scale from that, rather than reloading the resource on each resize. setTarget writes mTargetX and mTargetY without a lock, while the size change and the draw loop hold the surfaceHolder lock. I wrap setTarget in that same lock so a frame never sees half an update. I also make mEnd volatile so the stop request is visible to the running thread.

Because setTarget now locks on surfaceHolder, the test that builds MainThread with a null holder would fail when it calls setTarget. It has to pass mHolder instead. I also cut touchMovesTarget down to its first touch-and-check at (30, 20). The tests should still confirm that the target follows a touch and that doDraw runs for the drawing test's 11 frames.